Choosing a colour through this callback does not update the selection the way the canvas expects. For the affected kinds and for any unlisted kind, the held state should get a selected label carrying the chosen colour's value, so that the pick takes effect.

Today `ValueCallbackLambda` handles one kind just before case 21, plus the default branch, the same way. It casts the argument to `Color`, reads its `value` and stores a fresh `Color` in `stateHolder`. Whatever reads that state probably expects an `app.canvas.SelectedLabel`, so a bare `Color` there is likely ignored or fails to cast downstream. That would explain why the pick has no effect.

The smallest fix keeps the incoming cast and the `value` read. Only the object stored in both branches changes, to a `SelectedLabel` built from that same value. I prefer this to teaching every reader to also accept a `Color`. The other cases, such as 21, stay as they are. The comment above the first branch still says a `Color` is stored, so it needs a look, and the readers of `stateHolder` are worth checking to confirm they expect `SelectedLabel`. A test should pass a `Color` for that case and for an unlisted kind. In both, it should check that the state then holds a `SelectedLabel` with the same value.